The personal center screen talks to SmartRefreshLayout through single-letter names. Its imports point at types under `layout.a`, and it calls methods like `c(false)`, and nobody reading the screen can tell what these do. The rest of the app is moving to the library's descriptive API at the same time, so this screen should use the same names, such as `RefreshLayout` and `setEnableRefresh`. Its behaviour must stay the same: pull-to-refresh stays off where it is switched off today, and the listeners keep working.

Right now this activity imports `f`, `g` and `j` from the library's `layout.a` package. It uses `j` as the parameter type in its refresh callbacks, including `onRefresh` and the state-change callback `a(j, RefreshState, RefreshState)`. In the method that clears the collapsing toolbar's scroll flags it also calls `refreshLayout.c(false)`. From the matching changes in the other fragments, `j` is the refresh layout interface and `c(boolean)` switches pull-down refresh on or off. Going by import order, `f` and `g` are most likely the footer and header types. I'll map them to `RefreshFooter` and `RefreshHeader` and check each spot where they are used in `initRefreshLayout`.

I'm keeping the scope to a one-for-one rename. The other classes use the same mapping: `h()` becomes `finishRefresh`, `a(this)` becomes `setOnRefreshListener`, and `c` becomes `setEnableRefresh`. Matching them keeps the project consistent and keeps the screen compiling against a single set of names. A wrapper around the library would only add indirection for no gain.

Some callback methods in the anonymous listener, unlike `onRefresh`, are still named `a`. They have to match whatever the listener interface declares, so I'll only change their parameter types and leave the names alone. Whether those names also need updating is a separate question that still needs a look against the interface. The key thing to check is that `setEnableRefresh(false)` still runs right after `setScrollFlags(0)`, so refresh stays disabled just as it does now. A test should confirm that on this screen pull-down refresh is off in that state and that the header and footer callbacks still fire without errors. First, though, the file has to compile with no `layout.a` imports left.